TeacherChoiceLessonActivity names its form fields by position: lin1, lin2, lin3 for the clickable rows and content1, content2, content3 for the text views. Nothing in those names says which row is the lesson, the term (volumes) or the grades. The boolean passed to completeMessage is called isInput, but it is true when the teacher skips, which is the opposite of what the name suggests. The fields and the parameter should be renamed for what they hold, with no change in behaviour, so the code matches the sibling form screens being cleaned up the same way.

Right now the activity keeps three row views (lin1, lin2, lin3) and three text views (content1, content2, content3), bound in initView to R.id.lin1..lin3 and R.id.content_name1..3. The meaning only comes out in use. content1 gets data.lessonName. content2 gets 上学期 or 下学期, depending on whether volumesId equals "1". content3 gets data.gradeNames. lin2 opens the volumes picker with InputVolumesActivity.INPUT_VOLUMES, and lin3 opens the grade picker. lin1 is bound, but the lines I'm touching never give it a click listener, so I'll only note that. A reader has to trace every use to learn which index is which field.

The parameter of completeMessage is the worse one. It is named isInput, but the comment beside it says that when it is true the call skips validation and sends flag "1". When it is false, the method checks lessonId and the other fields, and it sends "2". So the flag really means "skip". isInput reads as the opposite, which makes it easy to call the method with the wrong boolean later. I'll rename it isSkip and update the javadoc @param, the in-body comment, the `if (!isSkip)` guard, and the ternary in the StartGetData call. The values and their meaning stay the same: true still sends "1" and false still sends "2".

The fields become lessonRow, volumesRow and gradeRow, plus lessonText, volumesText and gradeText. They follow the same <meaning>Row / <meaning>Text pattern as the other activities (AddOrEditChildActivity, CompleteStudentMessageActivity, EditTeamActivity), so the screens read alike. I'm keeping the layout IDs (R.id.lin1, R.id.content_name1 and so on) as they are. Renaming them would mean editing XML that is probably shared between these screens, which is a larger change, and this one stays Java-only. The names now describe the roles while the IDs keep their old positional names. The field order in the class stays as it is, apart from the new names.

Every use has to move together: the setText calls in the data-filling method, the findViewById bindings in initView, the two setOnClickListener calls, and onActivityResult. That last one sets volumesText when resultCode equals INPUT_VOLUMES, and sets gradeText when requestCode equals INPUT_CLASS. That check uses resultCode for one branch and requestCode for the other. It is odd, but I'm leaving the conditions exactly as they are, since this change is only a rename. The compiler will catch any use I miss, because the old field names will no longer exist.

There are a few edge cases, and none of them change. volumesId.equals("1") is still guarded by CheckNull in the fill path, but not in onActivityResult, as before. The trailing-comma trim on gradeNames is untouched. The cancel button's visibility is set twice from canSkip, and that stays too. Lambdas or shorter listener styles are not worth introducing in a rename.

For tests, there's no new logic to pin down. What's worth checking is that the rows still open the same pickers, the text views still show the lesson, the term label and the grade names, and that skipping still uploads with "1" while submitting validates and sends "2". A quick manual pass on the form, both with and without canSkip, plus a successful build, should cover it.